The image-folder scan in the album picker wraps its whole grouping loop in an extra nested block, which makes a short routine harder to read. The grouping of photos by parent folder, newest first, should read as one flat pass with the cursor closed afterwards.

Today the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_MODIFIED descending. The row loop that follows sits inside an "if (cursor != null)" block. That code walks the rows, takes each file's parent as the folder key, creates the ArrayList for a folder on first sight and appends the path. The cursor is closed inside that block. I want the loop and the close at method level, so the grouping is not indented a level deeper and the close is clearly the last step after the loop.

The catch is that ContentResolver.query is allowed to return null, for example when the provider is unavailable. Without the guard, moveToNext would then throw instead of leaving groups empty. I am relying on the provider always returning a cursor where this screen runs, and that assumption still needs a look, because other cleanups in this change drop similar defensive checks. A test should pin down the grouping: paths land under their parent folder in descending date order, and the cursor is closed.